The call task adapter declares its task list with an unclear single-letter collection type, `a0<CallTask>`, imported from `h.b`. Readers can't tell what the list actually is. The field and constructor should state plainly that they hold Realm query results of call tasks, matching the other adapters and activities being cleaned up.

Right now CallTaskAdapter keeps `tasks` as an `a0<CallTask>` and takes the same type in its constructor, imported from `h.b.a0`. The name says nothing about what the collection is. The sibling adapters (HomeAudioAdapter, HomeCallAudioAdapter) and WeChatActivity are moving to the readable Realm types at the same time, with `a0` becoming `RealmResults`, `q` becoming `Realm` and `d0` becoming `Sort`. Doing the same here keeps the adapter consistent and readable. I'm replacing the import with `io.realm.RealmResults` and updating the field and constructor signature. I'm not touching anything else in this file, including the field comment about reassignment only taking effect after a refresh.

Whatever constructs this adapter has to pass a `RealmResults<CallTask>`. Those callers probably already do, if `a0` really is the same type, but each one still needs a check. Any `a0`-typed locals feeding the adapter should be renamed alongside. No behaviour should change. A build that compiles cleanly, plus a quick check that the task list still binds and refreshes, is enough.